The contacts tab fragment, along with several sibling screens, does not build against the libraries the project actually depends on. It calls framework pieces by short, unclear names such as `d_2`, `a_2`, `ToastUtils.c` and `com.jess.arms.d.g`. These are not part of the public APIs of MVPArms, ARouter, Blankj utilcode or Timber. It also imports ImmersionBar from an old package. The fragment should compile and behave the same using each library's documented classes and methods: base fragment, app component, router, toasts, logging, precondition checks and activity launching. Until then, the contacts module cannot be built or maintained.

Right now `ContactTabFragment` extends `com.jess.arms.base.d_2` and receives its Dagger dependencies through `a(com.jess.arms.a.a.a_2 appComponent)`. It routes through `com.alibaba.android.arouter.b.a_2.b()` and toasts through `ToastUtils.c`. `showMessage` and `launchActivity` call `com.jess.arms.d.g.a` followed by `com.jess.arms.d.a_2.a`. None of these names exist in the published MVPArms, ARouter or utilcode artifacts, so the file cannot resolve its own supertype. The same pattern shows up in `ContactFragment`, `ContactDetailActivity` and `AddMeetingRoomActivity`, so I'm treating this as one consistent mapping applied across modules, not a one-off fix.

The mapping follows from how each call is used. `d_2<ContactTabPresenter>` is the MVPArms `BaseFragment`. `com.jess.arms.a.a.a_2` is `com.jess.arms.di.component.AppComponent`, which the Dagger builder takes through `appComponent(...)`. `g.a(x)` guarding a value before use is `Preconditions.checkNotNull`. `a_2.a(message)` and `a_2.a(intent)` become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, matching what the `IView` contract expects. The router entry point `b.a_2.b()` is `ARouter.getInstance()`. The `.a("/login/HomeActivity")` that immediately follows the entry point becomes `build(...)`. `ToastUtils.c(String)` with a user-facing message is `showShort`, and `timber.log.a_2` is `Timber`. ImmersionBar moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`, probably because the dependency version in use ships under the newer package.

I could keep the odd names and add local shim classes with those names, forwarding to the real APIs. That would spread more unclear names through the project and hide which library is actually being called. Using the real types directly is clearer, and it matches what the sibling files are getting. I'm keeping the fully qualified `com.alibaba.android.arouter.launcher.ARouter` and `com.jess.arms.utils.*` forms at the call sites instead of adding imports, which keeps each call-site edit self-contained.

Some spots need care. The pager adapter's `getOftenFragment()` return type and the casts inside its `a(ViewGroup, int)` override must become `BaseFragment` along with the superclass, or the cast fails to compile. Several ARouter chains still call `.a("/contacts/SetBookShowStatusActivity")`, `.a("/app/CaptureCustomActivity")` and `.a("/workplatform/ModuleWebActivity")` after `getInstance()`. Those still need a look, since `build` is the documented method. The same goes for the remaining `Timber...a(...)` chain, the `a_2.b_2` curtain callback types, and the overridden method names `a(...)` on the fragment and adapter. Those must match whatever the supertypes really declare, and I should verify each one against the library sources before relying on it.

Beyond this file, every other class that extends `d_2`, takes `com.jess.arms.a.a.a_2`, or uses `com.jess.arms.d.h` (which becomes `RxLifecycleUtils.bindUntilEvent` with `IView`) has to move in step. Otherwise the modules will mix two incompatible views of the same framework. Gradle dependency versions probably need checking too, so that `com.gyf.immersionbar` actually resolves.

For verification, the first bar is that the contacts module compiles. After that, a test should confirm that `showMessage` and `launchActivity` still reject null arguments and then delegate to `ArmsUtils`. It should also confirm that tapping the login prompt with an empty `AppPrefs.getUserToken()` navigates to `/login/HomeActivity`. Finally, the QR result handling should still show "二维码数据不正确，请确认后重试" for an empty result and "解析二维码失败" when `result_type` is 2.